OnlineConfigSyncer builds a fresh Gson instance every time reloadCache converts the cached A/B values to JSON. Serialization here should use the project's shared Gson configuration. That keeps output consistent with the rest of the code and avoids needless allocations.

Right now reloadCache reads the A/B map from store.getAbValues(). When the map is non-null, it creates a new Gson() on the spot, turns the map into a tree with toJsonTree, and passes getAsJsonObject() to store.applyCachedRequest. A null map still passes null. The throwaway instance carries none of the settings the project's shared Gson may have, and it gets allocated on every reload that has a non-null map.

I'll switch that call to the shared instance exposed as GSON on JsonHelper in the json package. I'll import JsonHelper and drop the com.google.gson.Gson import, which nothing else in the file uses. The JsonElement, JsonObject and JsonParser imports stay. The null check stays as it is. One thing still needs a look: whether the shared instance's configuration, such as null handling, changes how a Map<String, String> serializes. A test should pin down that reloadCache hands applyCachedRequest an object with the same keys and values as the stored A/B map, and null when there is none.